When someone creates a new bookmark category whose name already exists, the server rejects it with a 489 answer, but the category list gives no sign of which existing category clashed. The category rows should be able to flag the matching category. A newly created category should also show up in the list at once. The fragment is moving to its own row types, and the rows must follow its renamed callbacks.

Right now the category row keeps only its model and the owning Sr2CategoryFragment. Its only link back is syncData, which calls mFragment.syncSelection and then setButtonVisible. The fragment is switching from the generic CategoryItem, HeaderItem and FooterItem to Sr2CategoryItem, Sr2CategoryTitleItem and PublicSwitchItem. Those two fragment methods are becoming updateBookmark and updateDoneVisibility, so syncData has to call those and keep the same order. The model must reach the fragment before the Done visibility is worked out. The comment above the calls still names setButtonVisible and should be updated to match. The fragment now calls refresh() on a freshly inserted row, and on a 489 it flags the first row whose name matches. So the row needs a duplicate state and a way to rebind itself.

I'll store a duplicate boolean and add setDuplicate, which records the flag and then calls refresh. refresh rebinds through onBindViewHolder, but only when viewHolder, probably the bound holder kept by the base item, is not null. A row that is not yet bound is skipped, and its next bind picks the state up. I still need to check that binding actually draws the duplicate flag. Tests should cover three things: setDuplicate on an unbound row does not throw, it rebinds a bound row, and syncData calls updateBookmark before updateDoneVisibility.